The subscribe push-permission dialog ignores its display limits. showPermissionDialog shows the guide without checking the display rules or recording that it was shown, and the total-count rule lets the dialog appear one time more than the maximum. Users should see it at most the allowed number of times.

Right now showPermissionDialog only checks that the PopGuide core exists before calling showGuide. It never asks shouldShowDialog, so the version-change check and the count rule that decide whether the dialog may appear are skipped on this path. It also never records a display, so TOTAL_SHOW_KEY never moves here and the limit could never be reached even if it were checked. The count rule is also off by one. It compares the stored count with MAX_DIALOG_SHOWS using <=, which still passes when the count equals the maximum, so the dialog can show one extra time.

I'll gate the guide on shouldShowDialog, call recordDialogShown right after showGuide, and change the comparison to a strict <. I still need to check whether recordDialogShown is called by any other caller of showGuide, since that would count a display twice. A test should confirm that the dialog shows exactly MAX_DIALOG_SHOWS times and is then refused. It should also check that nothing is recorded when guideCore is null, and how the count behaves after checkVersionChanged sees a new version.